Tagged loggers are obtained in many different ways across the codebase. Some code uses per-module holders like OtaLog.logger, and other code goes through assorted factory or helper calls. The OTA reporter should get its "Ota" logger the same single way as everything else, so that logging is consistent and easy to find.

OtaReporter reaches its logger through OtaLog.logger in two places. The first is report(), which logs "开始上报OTA结果" and then passes the builder into the callback. The second is OtaReportCallback.onSuccess, which logs at level 3. Other files in the same sweep move to Logger.tag(...) from helpers such as LogTagFactory.tag, LogHelper.tag, Logger.withTag, Logger.forTag and AppLoggers.ota. The OTA fragment code now calls Logger.tag("Ota") directly, so this file should do the same. I prefer that over keeping the OtaLog holder. The callback already takes a Logger.LogBuilder, so the type should still fit, but I need to confirm that Logger.tag returns that type.

The tag string matters. I expect OtaLog.logger was tagged "Ota", but I should check it before deleting anything, so the filtered output stays the same. The early return when startTimeMillis <= 0L and the log levels 4 and 3 stay unchanged. After this, OtaLog may have no remaining users, and other files still need a look. A test should confirm that report() logs nothing before start() and logs under the "Ota" tag afterward.